In computeNextPayment for the Coinminerz provider, the names say daily and hourly mining and a result in minutes or milliseconds. The maths actually takes coins per minute and returns seconds. Other providers share the mismatch. I want names that state the real units, so callers pass the right rate.

Today computeNextPayment takes daily_mining and divides it by 60 into hourly_mining. The shortfall, threshold_payout minus current_unpaid, divided by that gives a value stored in minutes. It passes through (x * 1000) / 1000 and is returned as ms_to_payout, clamped at 0. Dividing by 60 only makes sense if the input is a per-minute rate, which makes the quotient seconds, so every name is wrong about its unit. The same confusion appears in the Cruxpool, WoolyPooly and Richpool versions, and I am fixing those the same way: coin_per_min, coin_per_second, seconds.

I am changing only names and comments, not the arithmetic or the 86400 * 120 fallback for a rate at or below zero, so results stay identical. Callers still need a look to confirm they really pass coins per minute. A test should pin down three things. The result is in seconds, for example threshold 1.0, unpaid 0.4 and 0.1 per minute give 360. A zero or negative rate returns 86400 * 120. A balance above the threshold returns 0.